The form classes import Weight, CollectionFilters and PdfException from several different packages, depending on which file you open. Those types now live in one consolidated package layout. Every form should import them from that single location so the modules compile against the same types again.

This file still imports Weight from de.syrezo.measure, CollectionFilters from de.syrezo.rubens.util.collections and PdfException from de.syrezo.rubens.util.pdf. The sibling forms use yet other paths for the same types: de.syrezo.units, de.syrezo.values, rubens.common.collections, rubens.core.collections and rubens.label.print. That variety is the problem. The types are being consolidated into de.syrezo.quantity.Weight, de.syrezo.rubens.util.collection.CollectionFilters and de.syrezo.rubens.pdf.PdfException, and the old imports would point at packages that probably no longer exist. I only need to retarget these three imports here. A wildcard import or leftover shim classes in the old packages would hide the drift rather than end it.

The body of this file should not need to change, as long as the moved classes keep their method signatures. That still needs a look at each call site. Other files need the same treatment, including the PostageType to Franking rename and a SetUtils call that is replaced by CollectionFilters.difference. The main test is a full compile of the forms module. I would also check that no imports of the old packages remain anywhere.